The card-binding check use case no longer compiles against the current core and network APIs. The base use-case constructor, the auth facade, the Trust API's checkCardBinding signature and the metrica reporting call have all moved on, and this class still calls them the old way. The class should build and behave as before. It checks the binding for a purchase token with the signed-in user's OAuth token and the Trust service token. It reports failures and rethrows them. It should line up with the sibling binding use cases that are being updated to the same APIs.

Today BackendCheckCardBindingUseCase extends FlowUseCase and passes `ioDispatcher`. It reads the auth state through `authFacade.getCurrentAuthorization()`. When the user is Authorized, it wraps the token in an OAuthToken value and calls `api.checkCardBinding` with the parameter names `oauthToken`, `params` and `callback`. On failure it calls `metrica.reportException` with `message` and rethrows. Each of these names now mismatches what the shared APIs expose. The facade has a `currentAuthorization` property. The base constructor takes `dispatcher`. checkCardBinding takes a raw `oAuthToken` string plus `checkCardBindingRequestDto` and `pollingHandler`. reportException takes `details`.

The sibling new-binding and verify use cases make the same move: they pass `authState.token.value` directly and drop the OAuthToken import. I follow that pattern rather than keep a wrapper at this call site, so every Trust call treats the token the same way. The behaviour stays as it is. The handler still receives the flow's collector, so the polling results land in the flow being collected. The failure is still reported and then rethrown, so the flow completes exceptionally. The serviceToken and CheckCardBindingRequestDto built from the purchase token are unchanged. The NotAuthorized branch is untouched by this update and still needs a look to confirm it matches the siblings.

A test should pin down the call itself. With an authorized facade, checkCardBinding should receive the unwrapped token value, the Trust service token, and a DTO holding the given purchase token. When the API returns a failure, metrica should record the exception with the "Check card binding failed" details, and the collected flow should rethrow that same exception.